In BarGraphicView, the setup code for the label, sub-label and axis text paints enables subpixel text through the `subpixelText` name. This does not match the Kotlin property that `Paint` exposes for that flag. The setup should use the correct accessor, so the view compiles and keeps subpixel text positioning on those three paints.

The paint setup in BarGraphicView sets `subpixelText = true` on `labelPaint`, `subLabelPaint` and `axisTextPaint`. Android's `Paint` offers `isSubpixelText()` and `setSubpixelText(boolean)`. Kotlin maps a boolean getter that starts with `is` to a synthetic property that keeps the `is` prefix, so the property is `isSubpixelText`, not `subpixelText`. Each of these three assignments is probably a compile error, and if any of them somehow builds, it does not set the flag the code intends. I'll rename all three to `isSubpixelText = true`, so the same three paints still get subpixel text.

I could call `setSubpixelText(true)` directly instead, but the nearby `textSize` and `style` lines already use property syntax, so the property form fits better. The block already mixes `setColor` calls with property assignments. I'll leave that mix alone because it works and changing it isn't needed here. Only this file is changing here, but other files may use `subpixelText` the same way, so I'll search the project for it. No test is needed beyond the build succeeding and the text still rendering the same.